On the keyword search results screen, switching the sort tab while a page is still loading can leave the list empty: the restart is silently skipped because the previous request is still marked in progress. A stale page can also land in the fresh list if the sort comes back to the same value. Every restart should reliably load a clean first page.

The reset path clears `recipes`, notifies the adapter, sets `nextPage` to 1 and calls `load()`. But `load()` returns immediately when `loading` is true, so a reset during an in-flight request never starts the new first page. When the old request finishes, it only drops its page if `sort != sortType`. If the user flips the sort away and back, the values match and an old page is appended to the restarted list. Its `finally` also clears `loading` unconditionally, which can let a second concurrent load start while the new one is still running.

The sort comparison can't tell two restarts with the same sort apart, so I'll tag each run with a `generation` counter. Reset increments it and clears `loading`. Each launch captures the current value, and a request whose value is stale neither touches the list nor resets `loading` in `finally`. Cancelling the coroutine job would also work, but it would need extra bookkeeping. A test should reset during a pending load and check that the first page appears. It should also change the sort and back mid-flight and check that no stale rows are appended.